While guidance is running, picking a home or company point on the map and then backing out leaves the map without its guidance panel. The board just goes. After a pick ends during guidance, the guidance panel should show again, as it did before the pick.

Today endPick has two outcomes. If a route exists and OutCallNaviManager.isNaving() is false, it notifies exitCheckRoute so the route's board and start panel return. Otherwise it calls hideBoard. While guidance runs, isNaving is true, so the code falls through to hideBoard. Guidance survives the pick, but its panel does not come back. The cause is that the guiding case was folded into the "otherwise" branch. I could leave the route branch as it is and add a guiding branch below it, but checking isNaving first reads more plainly. Guiding wins and calls showGuide. A planned route that is not guided still notifies exitCheckRoute, and the rest still hides the board. I need to check that showGuide is fine to call here when the board may be in a picking state. I'll update the doc comment to match the new order.

The test should extend the existing home/company scenario. After startNaviTv starts real guidance, it opens my trip, sets the company, presses the map and presses back. Then it asserts lnlyt_guide_panel is shown. Clicking btn_guide_exit should then leave no route, which proves the panel shown is the live guidance.